The supply-count test builds the supplies interface by hand. It creates Widget objects, adds child slots, calls setWidget and posts a WidgetLoaded event. This ties the test to client internals. The widget should be declared as a setup fact, as the other raid tests now do, so the test reads as scenario data.

Right now supplyCountsFollowTheSuppliesInterface starts a Raid and then does the harness's work itself. It builds a parent widget at 778 << 16 | 5, adds three child slots at 778 << 16 | 6 holding 27343×2, 27347×1 and an empty -1/0 slot, registers the widget on the client, and posts WidgetLoaded(778) on the event bus. The other tests are moving to declarative facts such as "widget 772 64" and "object 1 34 30 name=Rubble". I want this one to match: a single "widget 778 5 27343 2 27347 1 -1 0" fact that lists child item/quantity pairs after the group and child ids.

The empty -1/0 slot needs to stay in the fact, because the test checks that empty slots are skipped. The harness has to parse the pairs into child slots. It probably also has to fire WidgetLoaded when the raid starts, otherwise LootTracker never reads the counts. I still need to check that the "widget" fact handler does both. Once the fact is in place, the Widget and WidgetLoaded imports are no longer used. The assertion stays the same: SMELLING_SALTS is 2 and AMBROSIA is 1.